Switching between the minimum-time and minimum-transfers routes leaks a background timer. Each time the map screen is set up for a route, a new repaint timer is started, but the previous one is never stopped. On a phone this means extra threads and needless repaints piling up with every switch. Switching routes should leave the same number of timer threads running as before.

In MapCanvas, the setup path calls centerOn(FIRST_INDEX), then assigns a fresh Timer to refreshTimer and schedules a RepaintTask at a fixed rate of REFRESH_DELAY. When the user picks minTransfersCommand, the canvas is probably set up again for the alternative route on the same instance. That overwrites the field while the old timer keeps running, because a java.util.Timer owns its own thread until it is cancelled. The smallest fix is to cancel any existing refreshTimer just before creating the new one. The null check covers the first setup, when there is no timer yet. I could cancel the timer when the screen hides, or reuse one timer and swap tasks, but that means tracking lifecycle events I'm not sure fire reliably in the emulator. Replacing the timer inside the one method that creates it keeps the rule local: one canvas, at most one live timer.

The test in RouteScreensTest counts live threads named "Timer-" before switching to the min-transfers route, and checks the count is the same after the alert is dismissed. Timer.cancel() doesn't end the thread at once, so the test polls up to 20 times with a 100 ms sleep before asserting. This is why the test method now declares InterruptedException. The existing command and alert-text checks stay as they are.